The renderer draw test duplicates work done elsewhere. It keeps its own hard-coded map of seven entity types to expected renderer classes and builds each renderer by hand, even though startup tests already check that each type is paired with its renderer. It should only check that every registered content entity actually draws something when alive. Any new type should be covered without editing a list.

Right now eachRendererDrawsALiveEntityOfItsType builds a Map.of from seven ContentEntities types (wraith, beholder eye, great eye, shuriken, shuriken shard, bone shard, kamikaze skull) to renderer classes. For each one it creates the renderer through the provider in P, asserts the class with assertEquals, spawns the entity, ticks the level, and asserts the drawn vertex count is above zero. The class check repeats what the startup test already says, that each type is paired with its renderer and each pair builds it. The hand-written list can also drift from the registry.

I'll loop over P.keySet() instead, so the registered providers decide which types get covered, and drop the class assertion. Drawing goes through a draw(entity, partialTick) overload that probably resolves the renderer through the dispatcher, so the real lookup path is exercised rather than a renderer I build myself. That overload still needs to exist or be written. The test should still spawn each type at 0,1,0, tick once, and fail with the entity key when nothing is drawn. The camera still follows a player placed at 50,50.